The canvas list UI state cannot say whether list items show a ripple, or whether the refresh, filter, additional-action and "view all" controls are visible. Screens that build these states, such as the line-item list in canvas details, need to set these per state so each list renders the right controls.

Today `ZCanvasListUIModel` carries only the data context and the content area, header, footer and overall visibility. Per-control settings like ripple or the refresh and view-all buttons have no place in the model. The line-item builder in the canvas details view model already tries to pass a ripple flag as the third positional argument to `Success`, and a refresh visibility, a `0` and a view-all visibility (visible only when `lineItems.size > 3`) as trailing positional arguments, with nothing in the model to receive them.

I am adding `hasRipple`, `refreshVisible`, `additionalActionVisible` and `viewAllVisible` to `Success`. The earlier state (the one defined before `Success`) gets `refreshVisible` and `filterVisible`. These are state-specific, so they belong on the subclasses rather than the base class. I put them last with defaults (ripple on, refresh visible, the others gone) so existing constructions keep compiling and behave the same. I will switch the line-item caller to named arguments so nothing lands in the wrong slot; other constructors still need a look. A test should check the `Success` defaults, and that the line-item list turns off ripple and shows view-all only when there are more than three items.